The registry and related bridge classes guard arguments with calls to an opaque helper, m.i2.t.f0, and annotate nullability with unclear r.c.a annotations. Readers and tooling cannot tell what these mean. The code should use the standard Kotlin null-check intrinsics and JetBrains nullability annotations, so the contracts are readable and IDE/lint checks recognise them.

In JsMethodRegistry, findMethod and hasMethod each guard their String argument with f0.q(method, "method") and f0.q(name, "name") respectively, then look the key up in the methods map. findMethod is marked @r.c.a.e and both parameters carry @r.c.a.d_2. From the usage, f0.q is probably a parameter null check and d_2/e are probably not-null/nullable markers, but the names make that unclear. I'll switch to Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so any exception message stays the same. For the annotations I'll use org.jetbrains.annotations.NotNull and Nullable, spelled fully qualified here, which matches ExtraInfo in the same package. The map lookups do not change.

The same swap has to go through every file that imports m.i2.t.f0 or r.c.a. That includes the f0.g equality check in ResourceInterceptor, which becomes Intrinsics.areEqual, and its f0.h expression check, which becomes checkExpressionValueIsNotNull. A test should pin down two things. A null argument to findMethod or hasMethod still throws and names the parameter. Lookups of registered and unknown names still return the handler or null, and true or false.